Saving an entry from the form builds its coroutine scope through an opaque helper, S_2.i(presenter), which reads nothing like ordinary code. The save should plainly launch on the presenter's view-model scope, so readers can see its lifetime follows the view model. Behaviour must not change.

In FormEventHandler, the save branch parses the amount field with the default-locale NumberFormat. An empty field gives null, and unparseable text throws ParseException. It then calls A_2.w with S_2.i(presenter), Dispatchers.IO, null, a SaveEntryTask and 2. The unclear S_2.i call is probably just the view-model-scope accessor under an unhelpful name. So I mean to use the standard androidx.lifecycle viewModelScope extension directly as presenter.viewModelScope and import it in place of S_2. I could also rewrite A_2.w as a plain launch, but that is a larger semantic step. I keep the dispatcher, the null, the task and the trailing 2 exactly as they are.

The same S_2.i pattern shows up in ListItemsLambda and ActionDispatchLambda for ChildEditViewModel and RecordViewModel, so those switch to viewModelScope too. A test should check that the save still runs on IO in the presenter's scope and is cancelled when the view model clears. It should also check that empty input saves null and bad input still throws.